The BLE Wi-Fi bind implementation still calls the shared Bluetooth, utility, byte and logging helpers under an older set of method names. The rest of the bind modules (the BLE module, the BLE Wi-Fi module, the AP connection helper) are moving to one consistent, readable naming of those same helpers, and this class no longer lines up with them. It needs to use the same helper names as its siblings so the bind library builds and reads as one codebase. Binding over BLE, scanning, logging and the packet sent to the device must behave exactly as before.

Right now `BleWiFiImpl` checks the radio with `BleUtil.isSupportBle` and `BleUtil.isBleEnable`. It validates the scanned brand id with `Utils.isNumber` and makes the bind code with `Utils.generateBindCode`. It turns the six MAC bytes from the 0xA090 reply into a string with `ByteUtils.toMacString`, and it encodes the server port with `ByteUtils.intToBytes`. Everywhere else it logs through `Logc.info`, `Logc.debug`, `Logc.verbose` and `Logc.record`. The sibling classes are being moved onto one naming: `isBleSupported`, `isBluetoothEnabled`, `Utils.randomId`, `ViseBluetooth.getInstance().init`, and the short `Logc.d`, `Logc.i`, `Logc.v`. This class has to follow them, or it stays the odd one out against the same helpers.

I am keeping this a pure rename at each call site. I am not wrapping the old names in local shims or adapters. A shim would keep two vocabularies alive for the same helpers, and the point is to have one. The logic around each call stays as it is. That covers the nested supported/enabled checks before `startScan`, the brand id guard, the arraycopy from offset 6, the `bindCode != null` check and the error callbacks.

Mapping the log levels needs a little care. `info` maps to `i`, `debug` to `d` and `verbose` to `v`, so the severity of each message is kept. The one non-obvious mapping is `Logc.record(HetLogRecordTag.DEVICE_BIND_ERROR, ...)` in the `parseDeviceType` catch. I am moving it to the tagged `Logc.i(tag, msg)` overload, in the same way the AP helper moves its `recordInfo` call to `Logc.i(tag, ...)`. I still need to check that the tagged overload writes to the bind-error record the way `record` did, and does not just print. The router-password comment stays true, because the send path still logs only `cmdData.length` and `postData.length`, not the bytes.

A few renames carry behaviour I must not lose. `Utils.isNumeric` has to reject anything `Integer.valueOf` would choke on, as `isNumber` did. Otherwise a bad brand id throws instead of being skipped and leaving the earlier brand value in place. `Utils.randomId` must give a bind code of the same shape the device and server expect, since it goes out in the payload and is stored with `setBindCode`. `ByteUtils.toMacAddress` must format the same way as before, because that string identifies the device. `ByteUtils.toPortBytes` matters most. The buffer is allocated as `data4C.length + 6`, meaning four IP bytes plus a port, so the port encoding has to be exactly two bytes. If its length or byte order differs from the old helper, `buffer.put` overflows or the device gets the wrong port.

Beyond this file, the `BleUtil`, `Utils`, `ByteUtils` and `Logc` classes must actually expose these names with these signatures. That includes a two-argument tagged `Logc.i`. Any other caller of the old names, such as the other bind factories, probably needs the same treatment so nothing still points at a name that is going away. I will search the project for the old identifiers before calling this finished.

Tests should pin down the places where a rename could quietly change the result. `isNumeric` should return false for an empty string, letters and values that overflow an int, and true for plain digits. `toMacAddress` should produce the same text for a known six-byte array as before. `toPortBytes` should return two bytes in the byte order the device protocol uses, so the 0x0090 body keeps its length and layout. A build of the whole bind module should confirm that no references to the old method names are left.